Several binding and dialog classes import resource constants through nested-class names like `R$id`, `R$layout`, `R$style` and `R$drawable`. Java source cannot import those. These classes should refer to resources the normal Android way, through each module's `R` class, so they compile and read consistently.

HintDialogBinding imports `com.talmero.pcgo.common.R$id` and reads `R$id.btn_cancel`, `R$id.btn_confirm`, `R$id.hint` and `R$id.ivTitle`. `R$id` is the binary name of the nested class `R.id`. In source it has to be written as `R.id`, with `R` imported from the module package. I switch the import to `com.talmero.pcgo.common.R` and each lookup to `R.id.<name>`. The `missingId` labelled-block flow and the per-view null checks stay as they are. I do not re-import the nested class (`import ...R.id`) and use bare `id.btn_cancel`, because the local variable `id` would clash with that name. Using `R.id` also matches how generated bindings normally look.

The same problem appears elsewhere: ConfirmListDialogBinding, BaseImageDialogFragment (`R$layout`, `R$style`, `R$drawable` too), StateContainerBinding, and bindings in the user, home and topon modules. Each module imports its own package's `R`. The shared `btn_cancel` id stays resolved per binding, ImageView here and DyTextView in ConfirmListDialogBinding. A bind test should confirm that a layout missing `ivTitle` still reports that resource name.